The ComponentJumperTest launches a MapsActivity through MapStart but never shuts it down afterwards. The map start should be ended after each test so that no state it sets up leaks into later tests. This keeps the tests independent of the order they run in.

Right now orderWithoutComponentOpensItsPageInTheWebShell keeps its MapsActivity in a local variable from MapStart.launcher() and just lets it go when the test finishes. The sibling tests are moving to a shared pattern: the activity goes in a field, and an @After tearDown calls MapStart.end on it. Some of those tests used to post a sticky DefaultEvent by hand, and that is being dropped, which suggests start-up state is now paired with an explicit end. I follow the same pattern here instead of a per-test try/finally, so every test in the class gets cleanup without having to remember it.

Edge case: if launcher() throws, the field stays null and tearDown passes null to MapStart.end. I still need to check whether end tolerates null. No new assertion is needed. The test's value is that it, and the tests after it, pass in any order.